In the preview media group list, some chat message items show stale content. A call-status message with no first member, a voice message with no extra, or any other message kind is skipped during binding. The recycled view then keeps the image and layout of whatever item it showed before. Every item needs to be bound consistently, with no leftover content from a previous item.

Right now the bind method in PreviewMediaGroupAdapter's view holder returns early for three ChatMessage2 cases: a call-status message whose members list has no first entry, a voice-call message whose extra is null, and any other message kind. Because it returns before the rest of the binding, the recycled row keeps whatever binding.image3 and the sizing held for its previous item. Nothing in the holder clears that state before the when block, so any early exit leaks old content.

I'll make these paths fall through with width and height set to 0, the same way other items take zero dimensions, instead of returning. That way the shared code after the when block still runs. I'll also clear binding.image3 with setImageResource(0) at the top of bind, so every item starts from a blank image whatever branch it takes. I'll update the comment too. A test should bind a normal item, then rebind the same holder with a voice message that has a null extra. It should check that image3 is cleared and that the rest of the binding ran with zero dimensions.